When the active term for a center is set from a database row, it is always saved as the user's current term, even when the caller says it is not the current one. Terms loaded lazily are also never cached, so each lookup re-reads storage. Setting and loading should behave consistently.

The cursor-based overload builds a Term from the row, puts it straight into activeTerms and then unconditionally calls UtilityPreference.setCurrentTerm(cursor). It ignores the isCurrentTerm flag it receives, so it bypasses whatever setActiveTerm(Term, short, boolean) does with that flag. The fix is to hand the built term to that overload instead of duplicating part of its work. Its body still needs a look, to confirm that it performs the map put and only updates the preference when isCurrentTerm is true.

The lookup path is the other half. When nothing is cached, it either rebuilds the saved term for the center or asks termDao.getCurrentTerm, then returns the result without storing it. I'll put both results into activeTerms. When the DAO has nothing, I'll still return an empty Term but leave it out of the map, so a later call can find a real one. A test should check three things: a non-current term set from a cursor leaves the stored current term unchanged, a second lookup returns the cached instance, and an empty result is not cached.